Many of our simple list adapters, such as the disease filter list, the herbal medicine list, the province and city pickers, the team list and the job-title list, each repeat the same BaseAdapter boilerplate for count, item, id and view recycling. Only the row layout and the field binding differ. Each adapter should declare just its layout and how a row is filled, so the copies stop drifting apart.

PatientFilterSelectAdapter extends BaseAdapter and holds mContext and mList. It implements getCount, getItem and getItemId, where getItemId returns the position. Its getView inflates R.layout.item_patient_filter_select when convertView is null, then sets tv_name to bean.disease and checks cb_check from bean.isChecked. The province, city grid, herbal, team and position adapters carry the same code, varying only in layout id and bound field. I'm moving the shared part into a generic RowListAdapter<T> that takes the context, list and layout id in its constructor and calls an abstract bindView(View, T). Each subclass then shrinks to a constructor and a binding method. I prefer this to a ViewHolder or a RecyclerView migration because it keeps the ListView/GridView call sites unchanged.

The base class has to keep the current behaviour: count from the list size, item id equal to position, and reuse of convertView. It also has to keep the caller's list reference rather than copying it. The filter screen probably toggles isChecked on the shared beans and then calls notifyDataSetChanged, so a copy would break that. This still needs a look at the callers. Tests should check that a recycled view gets rebound with the new row's name and checkbox state, and that getItem returns the same bean instance that is in the passed list.